PagerBinding2 and the other layout bindings implement an opaque interface, P1.a_2, and look up child views through P1.b_2.a. Those names say nothing about what they do. The bindings should use the standard androidx ViewBinding interface and its child-view lookup, so readers and tooling can recognise them.

PagerBinding2 implements P1.a_2. Its bind method looks up tabs and then pager through P1.b_2.a, casts each result, and breaks out of the missingId block on the first null. Because tabs is looked up first, it is the view named when both are missing. The binding's behaviour is fine. The problem is that the names are unclear. The same pair is used in PlaybackPanelBinding, MapButtonsBinding and EditSettingsBinding, and probably in other binding classes too, so I am switching all of them together. That way no binding keeps depending on P1.

I am referring to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by fully qualified name in this file and not adding imports. That keeps the edit small, though imports would work just as well, as MapButtonsBinding does. I must keep the lookup order and the break-on-null flow exactly as they are, so the missing-id message still names tabs first. I should still check that P1.a_2 requires only what ViewBinding provides, which means getRoot. A test should bind a layout with both views missing and expect tabs to be the one named.